The image-viewer tests only check that an SVG handed to the launcher gets drawn. Two other promises of the viewer have no tests. A Photoshop (PSD) file should open and show its pixels. A file that claims to be an image but is not should leave the viewer open and showing the program's own load-error picture, not crashing or closing. I want both covered in the same end-to-end style as the SVG case, so that a regression in PSD decoding or in the error fallback is caught.

Today the document-pages test class has one case. It writes an SVG into the temporary folder, opens it through the shared helper `ImageFolderTest.open` and reads the centre pixel of the current `TEzViewImage` through `ImageFolderTest.centre`, expecting green. The same open, fetch-view and sample-centre pattern suits both new cases. I keep the class's Robolectric setup as it is: native graphics mode and the legacy looper.

For the PSD case I would rather build the file in code with a `DataOutputStream` than add a binary fixture. That keeps the test readable and self-contained. The header is the "8BPS" signature, version 1, six reserved bytes, 3 channels, height 2, width 4, depth 8 and colour mode 3 for RGB. Three empty sections follow, then compression 1, meaning PackBits. Next comes a table of per-row byte counts: 2 for each of the two rows in each of the three channels. Each row is then a run byte of -3, which PackBits reads as "repeat the next byte four times", followed by 0 for red and green or 255 for blue. The byte order and the run lengths must line up exactly. A wrong count would fail the test for a reason unrelated to the viewer. The expected centre colour is `Color.BLUE`. I still need to confirm that the viewer's PSD path takes PackBits rows and not only raw data.

For the corrupt case I write plain ASCII text into a file named broken.png, so any decision based on the extension sends it to the normal decoder, which then fails. The test checks two things. First, the viewer is not finishing, so the activity did not close itself. Second, the centre pixel matches the load-error drawable, `R.drawable.tez_view_image_set_image_resource_01c7`. That resource name is not self-explanatory, but it appears to be the picture the program shows when an image fails to load. I decode that resource with `BitmapFactory` and compare centre to centre. This is better than hard-coding a colour, because a redrawn error picture will not break the test as long as the behaviour holds. It does assume the view draws the error bitmap so that its centre lands on the view's centre, which is probably true if the image is fitted and centred.

The new checks need imports for `assertFalse`, `Bitmap`, `BitmapFactory`, `ByteArrayOutputStream` and `DataOutputStream`. The class comment should widen to cover the PSD and corrupt-image cases. No production code needs to change for this.

The tests should pin down exactly two behaviours. A minimal valid RGB PSD renders its true colour at the centre. An undecodable file keeps the activity alive and shows the program's load-error picture.